HideBindingViewAction still imports Function0, Intrinsics, Lambda and Unit from the packages functional, bc and qb. It also reports an unset binding through the unclear Intrinsics.j call. Sibling action classes are moving to the standard Kotlin runtime types, and this one should match them so the code reads and links consistently.

HideBindingViewAction extends Lambda and implements Function0. When binding is set, it hides tabsBaseBinding.container with setVisibility(8) and returns Unit.INSTANCE. When binding is not set, it calls Intrinsics.j("binding") and then throw null. The imports come from the packages functional, bc and qb, which makes the class harder to read. It also keeps the class apart from the related actions that now use the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. I am switching the four imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

In HideRateUsAction and DeselectAllAction, the matching j call becomes throwUninitializedPropertyAccessException, so I use that name here as well. It keeps the same "binding" argument and the same throw null after it. The class already extends Lambda and implements Function0, so I only change the imports and that one call. The visible path and the return value stay the same. A test should check two things: with binding set, container ends up with visibility 8 and Unit.INSTANCE comes back; with binding unset, calling the action throws an uninitialized-property exception that names "binding".